The hotels URL callbacks are typed to require a non-null URL. Callers, such as the hotels page whose initial-URL callback is typed the same way, cannot be handed a missing URL. The callback types should admit a null URL so callers must handle that case explicitly.

Right now HotelsUrlComposer implements both HotelsProvider methods, getInitialUrl and the flights cross-sell URL method, with a callback typed as taking a non-null String. HotelsPage passes its own callback straight through to hotelsProvider.getInitialUrl, so its override has to match. The comments note that only a Success result invokes the callback and that nulls are passed through as given. That makes a non-null guarantee on the URL doubtful, though I'd still confirm where the URL value actually comes from.

I'll widen the callback parameter to String? in the HotelsProvider interface, both HotelsUrlComposer overrides, and the HotelsPage override together, since they must agree. The HotelsPage override sits on IFramePage, which probably needs the same nullable callback type. That needs a look, and so do any other implementers of HotelsProvider. Tests should check that a callback receiving null is handled without crashing.